The player's auto-hide of on-screen controls no longer matches the reorganized player UI, so it fails to compile. After the idle delay, the controls overlay, the lock button and the level indicator should each still be hidden.

Right now the three runnables in ControlsAutoHider call `orientationHelper.setTopBarVisible(false)`, set `viewHolder.bottomBar` to GONE, and call `orientationHelper.setVolumeVisible(false)`. The view holder and helpers are being regrouped. Other code now reaches views through `viewHolder.dashboard`, `viewHolder.notification` and `viewHolder.lockButton`. `VideoScaleController` already drives the shared indicator with `orientationHelper.updateLevelIndicator(true)`. That leaves these calls pointing at members that are going away.

I'm pointing the top-bar task at `setControlsVisible(false)` and the volume task at `updateLevelIndicator(false)`. That way hiding goes through the same entry point that shows the indicator, not a separate volume-only path. The bottom-bar task should hide `lockButton`. When the player is locked, `showControlsIfLocked` makes that button visible and then calls `seekGesture.hideBottomBarNow()`, so this task is what later hides it again.

I'm keeping the runnable field names (`hideTopBarTask`, `hideBottomBarTask`, `hideVolumeTask`) as they are, so their callers are untouched. I still need to check that `setControlsVisible` exists on the orientation helper. A test should confirm that each task, once run, leaves its view gone or hidden.